FileAdapter inflates its row layout and looks up the title view by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to the item layout and title view through symbolic resource references, matching the other adapters.

Right now FileAdapter's onCreateViewHolder passes the literal 2131558764 to AppEventUtils.inflateView, and FileViewHolder calls findViewById with 2131362757 for file_title. Those values only match the current build's generated R class. If a layout or id is added, removed or renamed, aapt can assign different numbers, and the adapter would inflate the wrong layout or get null back, with no compile error. I am switching to R.layout.item_file and R.id.file_title and importing vn.ca.hope.candidate.R. I still need to confirm in the resource files that these names exist and map to the values used now.

The sibling adapters (JobCategoryAdapter2, JobTypeAdapter, HobbyAdapter2, EducationAdapter2, CommentAdapter) get the same treatment, so the project ends up consistent. Behavior should not change. A useful check is an instrumented or Robolectric test that creates a holder from a real parent and asserts that file_title is non-null and is a TextView.